The About screen no longer builds against the current version of our Paf design-system components or the library data model. Like the Settings, Devices and Profile screens, it still uses the old parameter names for the scaffold, top app bar, text, card and tag, and its preview builds the library model with fields that model no longer accepts. The screen title and the label beside the app version also say "About" when the page actually lists third-party libraries. I want the screen to compile and preview again, look the same, and be titled as a third-party libraries page.

Right now AboutScreen wraps everything in PafScaffold, passes the bar through `topAppBar`, and gives PafTopAppBar a `navigationAction` holding PafBackButton. Every PafText that sets its typography does so through `textStyle`. LibraryItem sets its card inset with `padding` and labels each license tag through `label`. The header row shows the app version from getAppVersion() next to R.string.about, and the top bar title uses the same string. The preview builds a sample library with licenseId, licenseName and slug next to name, author, version, licenseUrl, licenseHtml and licenses.

The components have been renamed to a more consistent API. The scaffold slot is now `topBar`, the bar's leading slot is `navigationIcon`, text styling goes through `style`, the card takes `contentPadding`, and the tag's slot is `content`. The other screens in this batch are being moved to the same names, so AboutScreen has to follow. I'm renaming at each call site instead of adding a local wrapper that maps old names to new ones. A wrapper would keep a second vocabulary alive in one screen while everything else has moved, and it would break again at the next rename. The library model also appears to have lost licenseId, licenseName and slug, so the preview only passes what is left. I'll leave the trailing comma after `licenses`, since Kotlin accepts it.

Along with the renames I'm switching both uses of R.string.about to R.string.title_third_party_libraries, so the top bar title and the label beside the version match what the page lists. I still need to check that this resource exists in every locale we ship. R.string.about may now be unused, so I should check whether anything else needs it before deciding whether to drop it. Colors, spacing, click handling, the weight on the name so the version isn't pushed out, and the check that hides a blank author all stay as they are.

For verification, the module has to compile and AboutScreenPreview has to render with one library showing name, version, author and a single MIT tag. A screenshot or UI test should pin the title to the third-party libraries string and check that the back button still calls onBack. It should also check that the library card keeps its large inset and that tapping it still fires onClick. Anything downstream that built the library model with the dropped fields probably needs the same cleanup, and I should look for it.